The directions classes for the smart journey subscription screens (MySmartJourneyFragmentDirections, and likewise SjOnboardingFragmentDirections) still contain unresolved merge conflict markers between HEAD and the sj branch. The files no longer compile, which blocks every build of the ticketing app. Please resolve the conflicts by keeping the sj branch's approach throughout, so that each file is consistent and compiles. The public companion factories, such as toSjOnboardingFragment and toSjArchiveFragment, must keep their names, defaults and behaviour for existing callers. Each one should still navigate to the same action with HideBottomNavigation defaulting to true.

These directions classes are half-merged right now. The import section and each private action data class contain both sides of a conflict. HEAD imports androidx.navigation.NavDirections under its own name, implements NavDirections and stores actionId as a property initialized once. The sj side imports the same interface under the alias ActionDirections and declares actionId with a getter. Because the conflict markers are literal text in a Kotlin file, nothing compiles. The first action class is in an even stranger state: its supertype already reads NavDirections outside any conflict, while its actionId sits inside one.

The cause is plain: two branches edited the same generated-style boilerplate in different ways. The task is to pick one coherent form and apply it everywhere. I am taking the sj form. The alias appears only inside the sj side of the conflict markers, and both sides agree the underlying interface is androidx.navigation.NavDirections. So the choice is only about spelling and how actionId is declared. It is not about behaviour.

Keeping HEAD's names would also be possible, but then I would have to strip the alias import and revert the sj lines. Mixing the two is the real trap. If I drop the plain NavDirections import and keep only the aliased one, every remaining reference to NavDirections stops resolving. That affects the supertype of ActionMySmartJourneyFragmentToSjEditPaymentMethodFragment and the return types of all four companion factories in MySmartJourneyFragmentDirections, plus the factory in SjOnboardingFragmentDirections. So those references must change to ActionDirections too.

For actionId, the getter form returns the R.id constant on each access instead of storing it in a backing field. Observable behaviour is the same, since the constant does not change. A further point is that a property with only a getter and no backing field is not a constructor parameter. So data class equality, hashCode and toString keep depending only on HideBottomNavigation, as they did before. The arguments getter, which builds a fresh Bundle per call, stays untouched.

Callers are probably unaffected by the type change. A Kotlin import alias is purely local to the file, so the factories still return androidx.navigation.NavDirections as far as Kotlin and Java callers can tell. The @JvmOverloads annotations and the default of true stay, so Java callers keep both overloads. I still need to search the project for any other directions files carrying the same markers. The onboarding directions class needs the identical treatment. A build-wide search for leftover conflict markers would also be sensible.

Testing should pin down the contract rather than the syntax. Each factory should return an object whose actionId equals the matching R.id action. It should also return arguments containing HideBottomNavigation as true by default, and false when false is passed. Two calls with the same argument should be equal, and calls with different arguments should not. The test should also check that reading arguments twice yields separate Bundle instances. The most basic check, though, is that the module compiles again.